The network-check helper that every server and activity startup runnable calls has unclear names, `c_2.s` and `c_2.d`. Readers cannot tell that one guards against a null activity and the other reports connectivity. The helper should have descriptive names so the branching in these runnables reads clearly.

In mode 0, `ActivityInitRunnable` calls `c_2.s(activity)` and then gets the ConnectivityManager. If the manager is null or `c_2.d(activity)` is false, it posts mode 1 to the UI thread. Otherwise it registers a `NetworkCallbackHandler` with mode 5. The logic is fine; only the names hide intent. Judging by the call sites, `s` is a non-null guard and `d` is a connectivity check. So I am renaming the class to `NetworkHelper` and the methods to `checkNotNull` and `isNetworkConnected`. I am not inlining the checks at each caller, because many runnables share this helper.

This is a rename only, so the branch conditions must stay exactly as they are. The negated `||` form here is kept, and so is the `&&` form most of the other runnables use. Every caller and import has to move together, or the build breaks, and comments that name `c_2.d` should move with them. A compile check across all callers is the main thing to confirm. A test that both branches still pick the same mode would pin down that behaviour did not change.